When a push notification arrives carrying only its alert text and no extra JSON payload, the receiver fails while delivering and opening it. Such plain notifications should be quietly accepted: no error, and no screen opened, just like one whose extras ask for nothing.

Both processMessage and processCustomMessage build a JSONObject directly from bundle.getString(JPushInterface.EXTRA_EXTRA). When the push has no extra, that value is null, and building a JSONObject from null fails. It probably fails with a null-pointer error rather than a JSONException, so the surrounding try may not catch it. Every later check already uses optBoolean and optInt with defaults. So a missing payload should simply mean "no flags set".

Rather than adding a null check and an early return in each method, I'll pass "{}" as the default to getString. Bundle returns that default when the key is absent or mapped to null. An empty object then flows through the existing opt calls, check_messages reads false, and nothing is handled. Both paths stay uniform. Malformed, non-null JSON still goes to the existing JSON parse path, which I leave alone.

A test should broadcast ACTION_NOTIFICATION_RECEIVED and then ACTION_NOTIFICATION_OPENED carrying only the alert text, and assert that no activity is started.